The small hand-written view binding classes and helpers spread a single assignment or return over several lines each. That makes them longer and harder to scan than their content warrants. They should read compactly, one line per trivial member, with no change in behaviour.

ActivitySettingCustomBinding holds one field, cacheDirText. Its constructor only stores that TextView. Its static inflate inflates R.layout.activity_setting_custom with a null parent and casts the result to TextView. getRoot returns cacheDirText. Each of these bodies is one statement, yet each takes three lines plus blank separators. That is the same verbose pattern I'm cleaning up in AdapterTextBinding, ActivityVideoBinding, ViewControlBinding, TextViewHolder and HistoryFragment.

I'm collapsing each trivial member onto a single line rather than deleting or merging the classes. Callers still depend on the package-private constructor, the static inflate and getRoot, so they keep their signatures exactly. The layout id, the cast, the null root and the returned view all stay as they are, so behaviour is identical. Members whose bodies have more than one statement stay multi-line. Nothing else needs to change alongside this. The check is that the project still compiles, and that the settings screen still inflates and shows the cache directory text.